The image-error dialog's binding creation calls opaque, single-letter internals: `ViewDataBinding.m` for inflation and `j.m.f.a` for the default binding component. This is hard to read and ties the dialog to unclear internal names. It should use the public data-binding API for inflating its layout and getting the default component, the same way sibling dialogs and fragments do.

Today `ChangeBgImageErrorDialog.createBinding` does three things. It reads `ButtonAdBinding.$r8$clinit` and stores `j.m.f.a` into a local of type `j.m.d`, only to keep class initialization of the binding and the default component holder. It then inflates `R.layout.change_bg_dialog_image_error` through `ViewDataBinding.m` with the inflater, the parent, `false` for attach, and a null component. It is unclear what `j.m.f.a` and `ViewDataBinding.m` are beyond their role here. Their usage matches `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` with the same arguments. Other dialogs such as `MagicTipsDialog`, `CameraHomeAdDialog` and `LottieDialog` are moving to exactly those calls, so I'll follow suit rather than wrap the odd names.

I keep the static read and the default-component local, so the initialization side effect the comment describes probably still holds. I also keep the cast to `ButtonAdBinding`, the null check on the result, and the assignment to `this.binding`. I need to import `DataBindingUtil`. A test should check that the dialog inflates a non-null `ButtonAdBinding`, not attached to the parent, and that it is stored as the binding.